Several test packages each have their own copy of a helper that taps a row of a RecyclerView menu by sending a touch down and up. These copies drift apart. Tapping a row that sits off screen also waits forever. I want one shared row-tap that every test uses.

Right now the package-private Mine class has tapRow. It waits until the layout manager has a view at the position, then sends ACTION_DOWN and ACTION_UP at the row's centre. MasterAccountTest inlines the same body in its menu helper, and ReviewsTest uses its own touchRow from Orders. Each copy only waits for the row. None of them scrolls, so a row beyond the visible area never binds, and idleUntil spins until it gives up. A row like position 5 in the 我的 list can end up in that state.

I'll move the helper into the public Ui class, since the tests already import it for idleUntil, type and toast. The moved version calls scrollToPosition before it waits. The callers then switch over: FragmentStatisticsTest, FragmentShareCodeTest, FragmentMineTest, FragmentSettingTest, MasterAccountTest and ReviewsTest. The Mine copy and its now-unused imports go away. Whether Orders.touchRow still has other callers needs a check. The existing menu tests already check this well, because each tap has to open the right screen or intent.